When sending a recommendation SMS fails with an exception, nothing tells the user. The error is only logged and the progress spinner stays up for good. A failure should end the spinner and be shown to the user like any failed send. Repeated sends should also not leave stale receivers registered.

Right now sendSms registers a fresh SmsSentReceiver and then calls sendTextMessage with a sent PendingIntent for the SENT action. If anything in the try block throws, the catch only logs via Log.e. The receiver never hears a status, so the progress dialog it would dismiss stays open. Each call also overwrites this.smsReceiver without unregistering the previous one, so earlier receivers probably stay registered and can each react to later broadcasts. Before creating the new one I'll call unregisterSmsReceiver, which probably needs a look, or adding, to tolerate a null receiver.

For the failure path I'd rather not duplicate the receiver's dismiss-and-report logic in the catch. Instead I'll send an ordered broadcast of "SMS_SENT" with initial result code RESULT_ERROR_GENERIC_FAILURE, so the same receiver handles it as a real failed send. Two things need checking. SENT must equal "SMS_SENT". And if the exception fires before registerReceiver, there is no receiver to catch the broadcast, so that case still leaves the dialog up. A test should force sendTextMessage to throw and assert that the spinner closes and the failure is shown. A second test should check that two sends leave exactly one receiver registered.